Every place that sends the user home has to cast the home bridge lookup result to the home bridge interface before calling it. The repeated cast is noisy and easy to get wrong. Callers should get a typed bridge and call go-home directly, with unchanged behaviour when no bridge exists.

Right now `Shadow.gotoHome` takes `HomePlugin.getBridgeImpl()`, casts it with `as IHomeBridge?` and then calls `gotoHome(context)` through a safe call. A null result does nothing. A non-null object of another type would throw rather than be skipped. The same cast pattern appears in the `SDK` float-ball click handler and in `ShadowRouterActivity.requestRouterLogic`. The cast exists only because the lookup is not typed. I would rather make `getBridgeImpl()` itself yield an `IHomeBridge?`, which still needs confirming or adjusting in `HomePlugin`. The alternative is turning each cast into `as?`, but that keeps the duplication and hides type mismatches.

Once the lookup is typed, each call site collapses to `HomePlugin.getBridgeImpl()?.gotoHome(...)`, and the `IHomeBridge` imports become unused and can go. The null case stays a silent no-op. In `ShadowRouterActivity` the go-home analytics event is still sent regardless, so the existing comments remain true. I should also search for any other callers that still cast. A test should check two things. With no bridge registered, `gotoHome` does nothing and the router still sends `EVENT_ROUTE_ACTIVITY_GO_HOME`. With a bridge, `gotoHome` is invoked with the given context.